The login screens each validate Chinese mobile numbers with a different helper from a different package, so the same input can be accepted on one screen and rejected on another. The quick-login view also calls APIs whose names do not match what the title bar, the event bus and the third-party login view provide, so it does not line up with the code around it. I want all login screens to share one mobile-number check, and the quick-login view to use the real title-bar, event-posting and third-party login listener APIs, with its behaviour otherwise unchanged.

The quick-login view checks phone numbers in four places: while the phone text changes, on each of two code-edit handlers, and on submit. All four go through PhoneValidator.isValidPhone, imported from an ahkit package named simply b, as is KeyboardUtils. Three other places use three more helpers: SmsCodeController uses PhoneUtil.isMobileNumber, BindPhoneView uses ValidateUtil.isMobile, and PerfectInformationView uses PhoneUtils.isMobile. CPLDialog uses yet another ValidateUtil. Nothing guarantees these agree on which numbers are valid, and a user can type a number on quick login that bind-phone then refuses.

I'm going to send every one of these calls through a single RegexUtils.isMobileNumber in the usedcar util package. Keeping the rule inside the app, rather than choosing one of the ahkit helpers, means there is exactly one definition and it doesn't depend on which library class happens to be on the classpath. I still need to check that its pattern accepts the same prefixes the old helpers did, or at least that any difference is deliberate. Otherwise the change silently rejects numbers that users could enter before. KeyboardUtils moves to the ahkit.utils import, the same one PerfectInformationView already uses.

The rest of the view uses names that don't fit the collaborators. The title bar button is set with setRightButton, but the method to call is setRight1Text. Events are posted through EventBus.a().d(...), and it is unclear what those short names are meant to be. The intent is plainly getDefault().post, which is the standard greenrobot call. CameraActivity gets the same treatment. The third-party login view's listener interface is ThirdPartyPlatformLoginView.OnThirdPartyPlatformLoginViewListener, and its callbacks are onThirdPlatformLoginSuccess, onThirdPlatformLoginError, onThirdPlatformClick and onGetPlatformInfoSuccess. Its result entry point is onActivityResult, not dispatchActivityResult. I'll rename the implemented methods to match and keep each body forwarding to the same callback method as now. The comment inside the error callback still talks about a cancelled login, and I should review whether that wording still fits a method named for errors.

Call sites keep their current structure. The phone-change handler still requires length 11 before it asks the validator. The code-edit handlers and submit still check the trimmed phone text with no length guard, so the new validator has to reject wrong lengths on its own. I need to confirm that rather than assume it. The close path still posts LoginFailedEvent in both branches. In the confirm-dialog branch it posts after callback.onClose(), and in the direct branch it posts before. I'm not reordering them.

Other callers of the old listener method names and of dispatchActivityResult, if there are any, need a look so nothing still refers to them. The same goes for any other class that imports the b package or the helpers I'm replacing.

Tests should pin down the shared validator: a well-formed 11-digit number passes, a 10-digit or 12-digit one fails, and empty or whitespace-only input fails. On the view side, the login button enables only for an 11-character valid phone plus a non-empty code. Closing posts LoginFailedEvent exactly once in each branch. Each third-party listener callback reaches the matching QuickLoginView callback method.